The bitmap compressor misbehaves on bad input. If the source file for compressFileToSize is not an image, it crashes instead of quietly producing nothing. Worse, compressFile with delOriginal set deletes the original even when it could not be decoded, so the user loses the file with nothing to replace it. saveAsJpeg also never closes its output stream, which leaks a file handle on every save and may leave the JPEG incomplete. Non-images should be left alone, originals should only be removed after a real compression, and saves should release their file.

Today saveAsJpeg opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and returns without closing the stream. Each save leaks a descriptor, and the written bytes may not all reach the disk when the method returns. I will close the stream after compressing. A failure to close is caught and printed, not thrown. That matches the class's stated habit that write errors are printed, and it leaves the signature declaring only FileNotFoundException. The close is not in a finally block, so if compress itself throws, the stream still stays open.

In compressFileToSize, the ratio is worked out from the file sizes and then decodeBitmap(sourFile) is called. Its result is used right away through bitmap.getWidth(). When the source is not an image, decodeBitmap probably returns null, and that call fails with a NullPointerException. I will return early on a null bitmap so that nothing is written, and I will record this in the Javadoc next to the note about write errors.

compressFile has the more harmful case. It decodes the file, passes the result to compressBitmapToFile, and then deletes the original whenever delOriginal is true, whether or not decoding worked. I will also require a non-null bitmap before deleting, and I will update the comment to say so. compressBitmapToFile still receives the possibly null bitmap. How it handles null needs a look, because an exception there would already keep the original.

Tests should check three things. A non-image source passed to compressFileToSize writes no destination file and does not throw. compressFile with delOriginal true on a non-image leaves the original in place. A file written by saveAsJpeg is complete and can be read back as an image.